Screens built on MivorioActivity quietly inherit defaults for whether they are a detail screen, have a toolbar, can reach a parent, colour the window and report analytics. A screen that forgets to override these behaves wrongly without warning. After recreation, the Gallery31400_Content caption panel should come back hidden. Each screen must declare these settings explicitly.

Today the base class gives fallback answers. isDetailActivity, isToolbarEnabled and isParentReachable return false. getParentClassNamesArray returns an empty array. getHandleCustomWindowColor returns true. The analytics title and type come from getTitle() and the class's simple name. A subclass that skips one of these still compiles and just gets the fallback. That is probably how a screen like the gallery detail ends up outside the detail-specific handling and loses its caption state. The test notes that a missing saved key reads as true, which would show the captions. I could fix the one subclass, but any new screen could repeat the mistake. Making these hooks abstract, as setContentView already is, lets the compiler name every screen that has not decided. The unused Activity import goes too. I also want to note what the window-colour flag means.

Every concrete subclass now has to implement all of these. Where the old fallback was right, I write it out explicitly, including getTitle() and getClass().getSimpleName() for analytics, so reporting does not change. Any intermediate abstract bases need a look to see whether they should supply shared answers. The test should recreate the activity first and check that the caption panel is GONE. It should then toggle captions on the restored instance and expect VISIBLE.